On the fluent builder for Istio resources, passing null to withMetadata or to any of the typed spec setters (withGatewaySpec, withVirtualServiceSpec, withDestinationRuleSpec, and the rest) does nothing. Any metadata or spec already set on the builder stays in place. So a user who copies an existing resource into a builder and then tries to clear its spec or metadata still gets the old values in the built object. Passing null should clear the field, as it does for ordinary setters, so that the built resource has no metadata or no spec.

Today each of these setters follows one pattern. If the argument is non-null, it wraps the value in the matching builder (ObjectMetaBuilder for metadata, or GatewayBuilder, RuleBuilder, DenierBuilder and so on for the spec), stores it in this.metadata or this.spec, and adds it to _visitables. If the argument is null, the method skips all of that and returns (A)this without touching the field. A null call therefore keeps whatever builder a previous call or the copy constructor put there. The caller's request to clear the field is dropped without any error, and build() still produces the old metadata or spec.

The fix is to give each of these null checks an else branch that sets the field to null. For metadata that is this.metadata = null. For every typed spec setter it is this.spec = null. The spec field is shared by all the typed setters, so clearing it in any one of them clears the spec whatever kind it was. That matches what a user expects from "with X spec = null". I keep the existing if-structure and add only the else. The method bodies then stay short and similar, and the non-null path, including the _visitables registration, behaves exactly as before.

I could also centralise this by routing every setter through one helper, or by assigning the field without a null check. The code hints at both, since every setter repeats the same shape. A helper would still need each typed builder built separately, so it saves little. Assigning without the check would mean constructing a builder from null, which the builders probably do not accept. An explicit else per method is the least invasive option and is easy to check method by method. I have to be careful to cover every typed spec setter. The list is long, running from ListEntry, ApiKey and Gateway through Prometheus, IstioBaseSpec, Kubernetesenv and LogEntry to Policy and Denier, and one setter left as a no-op would be an inconsistent trap.

One edge case is _visitables. When I null the field, the builder registered earlier is still in _visitables. That is how the code already behaves when a setter replaces an existing builder, because nothing removes the old one there either. I leave it alone here. It is worth checking whether visitors walking a stale builder can cause confusing side effects, but that is separate from this fix. Another edge case is a spec setter called with null when the current spec is of a different type. Clearing it anyway is right, since the field is a single slot.

Other places that assign these fields may need the same treatment. Probably that includes an untyped withSpec, if one exists, and the corresponding fluent classes for other Istio types or lists, since the same generator pattern likely appears there. Those need a look so the behaviour stays consistent across the model.

A test should start from a builder that already has metadata and a spec, for example one built from a resource with a VirtualService spec. It should then call withMetadata(null) and check that the built resource has null metadata, and separately call a typed spec setter with null and check that the spec is null. Another test should confirm that setting a non-null value after clearing still works and builds the expected spec. The test should also pin down that a null passed to a different typed setter clears a spec of another type.